Two tests in the library jobs test class open with the same six-step setup. Each waits for Home to show "Midnight Fires", plays "Paper Hearts" and then "Midnight Fires" so that "Paper Hearts" lands in Recent, and then opens the Library tab. Because the steps are copied, a fix or change to that flow has to be made in two places, and the two copies can drift apart. The setup should be written once and shared by both tests. Each test should still check exactly what it checks today.

Right now aStoredSongIsAddedToFavoriteFromItsAddSongsSheet and aSongPlayedBeforeTheCurrentOneShowsInRecentUntilRemoved start the same way. Each calls waitFor until "Midnight Fires" shows, clicks the first "Paper Hearts" node and waits for playing("Paper Hearts"), clicks the first "Midnight Fires" node and waits for playing("Midnight Fires"), then calls library(). Only the first copy has the inline comment saying that Paper Hearts is now stored in Recent. That fact is what both tests rely on, yet a reader of the second test has to work it out.

I'll move the sequence into a private helper in the class, playTwoSongsAndOpenLibrary, next to the existing navigation helpers, and have both tests call it. The helper gets a doc comment that says which songs play, that Paper Hearts ends up in Recent, and that the Library tab opens at the end, so the setup's purpose is stated once. I'm keeping the steps exactly as they are, including indexing [0] into onAllNodesWithText and waiting on playing() after each click. That way nothing about the timing or node selection changes. I'm not adding a parameter for the song titles, because both callers use the same pair and nothing yet needs another.

No production code is touched, and both tests keep the same assertions after the shared setup: one goes on to Favorite, "0 songs" and "Add songs", the other checks "Paper Hearts" in Recent. The check that matters is that both tests behave as before, and especially that Paper Hearts is still in Recent when Library opens.